When a list screen such as the gallery, OTOP or webboard detail is opened without a connection, it shows the "no internet" status with a retry button. Tapping retry after the connection comes back does nothing, so the user is stuck on the offline message and has to leave and reopen the screen. Retry should check the connection again and load the content once the device is online. This should work the same way on every list screen.

Today, each list activity's connectivity check, for example checkInternet in DetailWebboardActivity or the isInternetConnected branch in OtopActivity, calls show_status/showStatus with R.string.no_internet when offline. Nothing is wired to R.id.retry, so the button is inert. The fix is the same small line in each screen's offline branch: set a click listener on the retry Button that calls checkInternet() again. When the network is back, that goes through the else branch to init(). When it is still offline, it shows the status again and re-attaches the listener, which does no harm. I prefer this to a shared helper or a connectivity broadcast receiver because it fits how each activity already handles its offline path, and it keeps the screens consistent without restructuring them. The other list activities need the same line, GalleryActivity in particular. I still need to confirm each of their layouts has a retry view.

The test should pin down the whole flow on one representative screen, using Robolectric. First save the active NetworkInfo from the ConnectivityManager, then set it to null through its shadow and open GalleryActivity from the drawer. Assert that text_status shows no_internet. Then restore the network, click retry and wait for the list to fill. That checks both the offline message and that retry actually loads data, not just that the button exists.